The request helpers in the home-page fragment (requestArticles, requestTechnologies, requestPictures), and the matching article-list helper in the information fragment, store the web service's reply in a local named "service". The name suggests it holds the service itself, not the text it returned, which makes these methods harder to read. The local should be named for what it holds, the response, with no change in behaviour.

Each of these helpers builds a JSONObject, sometimes puts "pagesize" (and "currentpage" in the information fragment), calls WebServiceClient.callWebService with the service file name and method name, and returns the string it gets back. If the call throws, the stack trace is printed and the local's initial empty string is returned. The comment in requestArticles says onPostExecute then fails to parse "" as a JSON array and shows nothing. The trouble is only the local's name. "service" reads like a handle to IndexService.asmx or ArticleService.asmx, when it actually holds the returned text. That is confusing, because the service name is passed as a separate literal in the same call.

I'll rename the local to "response" in all four methods and also fix the comment in requestArticles that refers to the variable by name, so the comment stays accurate. I'm keeping this a plain rename and not pulling the repeated try/call/return into a shared helper. That refactor would touch how each AsyncTask is built, and I want this change to carry no risk. The initial value "", the "pagesize"/"currentpage" values, the service and method names and the catch behaviour all stay as they are. The variable is local, so no callers change. I should still search for any other helper that uses the same pattern. A test would only need to confirm that each method still returns the service's reply on success and "" on an exception.